On a post's detail screen, when I tap to comment and the reply box opens, pressing Back with nothing typed should only close the reply box and leave me on the post. Right now Back does not reliably dismiss the empty box on its own, so I can end up leaving the post entirely. Back should hide the empty reply box and keep the post open.

Tapping R.id.post_detail_ll_pinglun in PostDetailActivity shows the reply area, R.id.dialog_reply_ll_bottom, with its text field R.id.dialog_reply_et_text, which is a MyEditText. While the soft keyboard is up, Back reaches the field before the input method does, through dispatchKeyEventPreIme. I suspect that path currently does nothing that hides the reply area. The key then probably falls through to the activity's normal back handling, which would finish the post when the user only wanted the box gone. I still need to confirm how MyEditText handles pre-IME keys and whether PostDetailActivity hooks into it.

The fix belongs at that pre-IME point: when Back arrives and the box is empty, hide the reply area and consume the key so the activity never sees it. Overriding the activity's onBackPressed instead would miss the case where the keyboard takes Back first. The test should send both the down and the up Back events to the box, the way a real key press arrives, because handling only one of them could let the other leak through to the activity. It then asserts that dialog_reply_ll_bottom is no longer shown and that the activity is not finishing. Back with text already typed is a separate case that this test does not cover.